The splash screen's view model is written against a view-model base class and helpers with meaningless single-letter names. The authentication manager, feature toggles and app preferences now expose their state through explicit accessor functions rather than properties. As things stand, the splash screen no longer fits those reworked APIs and is hard to read or review. I want it brought in line with the readable base-class lifecycle and the function-style accessors. The startup routing must stay exactly as it is: anonymous logout, deep-link or intent handling, or the login screen, with the same delay and error handling.

SplashViewModel extends io.brivafen.mvvm.a and overrides h() as its start hook. In that hook it waits an app-start delay, then combines authenticationManager.observeAuthenticated() with featureManager.isReady. It lets the pair through when it is (true, true) or when auth is false. It takes the first match and calls handleInitializationCompleted. From there the flow either logs out the anonymous session, handles navigationIntent if isSessionValid, or shows login. Disposables are tied to the lifecycle through M1() and N1(). These names say nothing. The collaborators are also moving from Kotlin properties to functions, as AuthenticationManagerImpl does with isAuthenticated(), isSessionValid() and observeAuthenticated(). So the property reads here have to become calls.

I am making this a straight rename and not touching the logic. The base class becomes BaseViewModel and h() becomes activate(), which still calls super. M1 maps to disposeOnDestroy and N1 to disposeOnInactive, the same mapping GuestViewModel uses for M1. I have to keep that mapping exact. The logout subscription lives until destroy. The initialization chain is dropped when the screen goes inactive. Swapping them would either leak the startup subscription or cut off the logout before showLogin runs. The KDoc on navigationIntent names h(), so it must now say activate(). It is still a lateinit that must be set before activation. isAnonymousTermsAccepted and featureManager.isReady turn into calls too. The matching signatures in AppPreferences and the feature toggles interface probably still need a check.

A test should pin the routing. An authenticated user leads to logout and then showLogin(false, !termsAccepted). Otherwise a valid session leads to intent handling, and anything else goes to the login path. It should also check that (true, false) keeps waiting, and that a logout error reaches dialogManager.showError.